Preferences and BigDecimalUtils each offer two overlapping sets of helpers: the plain ones and a "2"-suffixed twin (getString2, getBoolean2, getInt2, add2, subtract2, multiply2). The sale, sale-return, sale-revise and launcher screens mix the two. Readers cannot tell which one is correct, and a fix applied to one set can miss the other. The app should go through a single set of preference and decimal-arithmetic helpers everywhere. Behaviour must stay as it is today: back-fill mode, employee stamping, line totals, sale totals and inventory-shortage checks all work exactly as before.

In the sale screen, several things read preferences through the suffixed helpers. These are the insertState flag that decides the title's drop-down arrow, the insertDate check when the insert dialog closes, the insertState check after a data sync, and the employeeID stamped on a sale and used to look up the employee. The arithmetic also goes through suffixed helpers. That covers the pre-discount running total, the weight × price and count × price line totals when a sale is re-sold, and the remaining-inventory calculation that drives the shortage prompt. The return-submit, revise and launcher screens follow the same pattern with their own keys and totals.

The problem is duplication rather than a visible bug. Two parallel APIs with near-identical names invite drift, and a reader has no obvious way to know whether a suffixed call site means something different. I want every caller on the unsuffixed names, so there is one place to reason about preference defaults and decimal rounding.

One option is to keep the suffixed methods as thin delegates and only mark them deprecated. I prefer to move the call sites over directly. The calls are simple one-for-one renames with the same arguments, so the call sites stay readable. Once nothing references the suffixed helpers, they can probably be removed, and then the compiler points out any caller I missed in files I have not touched yet.

Before switching anything, I need to confirm the pairs really behave the same. For preferences, the plain getBoolean and getInt must honour the passed default (false for insertState, -1 for versionCode in the launcher). The plain getString must return something TextUtils.isEmpty treats as empty when a key like insertDate or handoverStartTime is missing. If one variant returns null and the other returns "", isEmpty hides the difference there. The employeeID value, however, flows into setEmployeeId, setCreatedUser and EmployeeDao.findById, so what a missing value looks like matters and needs a look. For arithmetic, I have to check that the plain add, subtract and multiply round to the same scale as the suffixed ones. The comments expect 2.5 × 8.00 = 20.00 and 10 − 12 = −2 for the shortage prompt. Any difference in rounding mode would change stored money totals or whether currentInventory < 0 fires.

The edit has to reach every caller, not just this file. That includes the return-submit screen's weight, money, count and receivedMoney sums, and its payable-after-erase calculation. It includes the revise screen's totals, inventory add-back and line totals, and the launcher's handover, userName, requestUrl and versionCode reads. Other places probably use the suffixed helpers too. A project-wide search for the suffixed names should come back empty before I remove them.

Tests should pin the arithmetic results that money depends on. They should cover weight and package line totals, a summed pre-discount, negative money in returns, and an inventory subtraction that goes below zero, all checked at two decimals. For preferences, they should cover missing-key behaviour for each getter with its default. They should also check that insertState still gates the drop-down arrow and whether insertDate and insertState are cleared after a sync.